Icon and image lookups for missions, level rewards and governments are scattered across several near-duplicate helpers on a class called ArmyBackgrounds. Callers pick different variants for the same kind of image, such as getMissionImage, getMissionIcon and getBackgroundResId for missions. We want one clearly named place with one entry point per kind of icon, so screens resolve the same inputs consistently.

The mission details screen currently calls ArmyBackgrounds.getMissionImage with direction, type, subtype, a false flag, the holding-destroyed state and isOwnMission. The mission list calls getMissionIcon with the same arguments but passes true. The personal missions tab calls getBackgroundResId with that argument shape. Level rewards also go through different helpers: getDrawableId on an icon name, getRewardImage, and getRewardIcon. The government effects header uses getGovernmentImage. Having several names for one job is why callers drift apart. I'm folding these into a utility class with one mission-icon method, one reward-icon method taking a LevelsReward, a lookup by icon code, and a government header method. The boolean parameter still selects the variant.

In this fragment only the import, the call and the comment change. The ally-mission ordering has to stay: missionType 3 sets own-mission before the icon is resolved, because isOwnMission() feeds the lookup. Every other ArmyBackgrounds caller needs updating too, and any remaining references still need a look. A test should check that each mission direction, type and subtype combination, for both flag values, resolves to the same drawable as before.